The view-binding class for the lock member log list's LogVH row looks up its views through helpers in `c.c.c_2` with unclear one-letter names (`a`, `b`). It is hard to read and inconsistent with the standard binding library. It should use the library's own readable lookup helpers, with the same fields bound to the same view IDs and the same descriptions.

Today the `LockMemberLogAdapter$LogVH_ViewBinding` constructor fills `mTopLine` through `c_2.a(source, id, description)`. It fills `mMarkImg`, `mInfoText1` and `mInfoText2` through `c_2.b(source, id, description, Class)`. Nothing in the names says what these calls do. The arguments suggest `a` is a plain required-view lookup and `b` is a lookup that also casts to the given type. That matches butterknife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` keeps the file inside one library instead of calling an unclear helper package.

I swap the import and map each call one-to-one. Every R.id, description string such as "field 'mMarkImg'", and `ImageView`/`TextView` class argument stays exactly as it is, so any error text for a missing view keeps the same wording. I shouldn't assume `c_2.a` always means the same thing. Elsewhere a four-argument `c_2.a(view, …, Class)` acts as a cast and becomes `Utils.castView`, but here only the three-argument form appears. The same switch is needed across the other `_ViewBinding` classes, including their click listeners, and once nothing references the `c.c` helpers they can probably go. A test should bind the row layout and check that all four fields are non-null and correctly typed.